The playback notification builds its tap intent with an unexplained raw numeric flag alongside FLAG_UPDATE_CURRENT. That bare literal is hard to read and maintain. The notification should be created with only named, standard flags and still reopen the owning player screen when tapped.

Right now the notification builder in AudioService creates its content PendingIntent through getActivity with FLAG_UPDATE_CURRENT OR'd with the literal 0x04000000. A comment says this is FLAG_IMMUTABLE, needed from API 31. The literal probably stands in for a constant the build cannot reference by name. The intent targets playlist.ownerClassName when it is set, carries the fromNotification extra, and uses FLAG_ACTIVITY_SINGLE_TOP. I am keeping all of that and passing FLAG_UPDATE_CURRENT alone, so a fresh playlist owner still replaces the extras on the existing PendingIntent.

I am choosing this over adding a version check or a named constant. Both would mean reaching for the same bit the build cannot name. The open risk is the API 31 requirement the comment itself states: devices there may reject a PendingIntent with no mutability flag. Before I land this I need to look at the target SDK in the build config. A test on each supported API level should confirm that tapping the notification opens the owner activity with fromNotification set, and that the notification is built without an exception.